In the Instagram photo grid, a row that is recycled for a post with fewer photos, or with photos that have no picture, still shows images left over from whatever was bound there before. Any slot with no current image should appear empty, so users never see photos from other posts.

The bind in InstagramPhotoViewHolder always loads photo1 into photo1ImageView, but slots two through six only call loadImage when the photo exists and has a non-null pic. When either is missing, nothing touches the ImageView. Because RecyclerView reuses holders, that view keeps the drawable from an earlier bind and shows a stale photo. The fix is to reset each optional slot with setImageDrawable(null) before its conditional load. That way an empty slot is a blank view, and a real image replaces it when there is one.

I could clear only in an else branch, but clearing first covers both the null-photo and the null-pic cases without nesting. A pending async load from the earlier bind might still land later. That depends on how loadImage cancels requests, and it still needs a look. A test should bind a six-photo item and then a two-photo item to the same holder, then check that slots three to six have no drawable.